The feedback screen on a punch-card detail page, where a user can attach one photo, has several problems around that photo. If the system destroys the fragment while the camera app is open, the photo just taken is lost when the user comes back. If the storage card is missing, the user is warned but the camera flow still goes on. Feedback can be sent before the photo has finished uploading, so it goes out without the image. A slow upload for a photo the user has since replaced can overwrite the current attachment. Feedback should always carry the photo the user actually chose.

The camera result is tied to `mCurrentPhotoFile`, a plain field set before the camera intent starts. While the camera app is in front, the system can kill our process. When the user returns, the fragment is rebuilt with that field null, so the result handler no longer knows which file holds the picture. I want to write the path into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. Keeping only the path as a string is enough, because a `File` rebuilds from it. This needs the `Bundle` import.

In `doPickPhotoAction`, when `SdcardUtils.cachePath` is empty the code shows "存储卡不存在" but does not stop. `PHOTO_DIR` keeps whatever it held before, possibly null, and the mount check and camera launch run anyway. The fix is to return right after the toast, and the comment there has to say the camera does not start in that case.

For sending, `loadFeedback` builds its request from `fieldIds`, which only fills when `uploadSuccess` fires. If `photoPath` is set but `fieldIds` is still empty, the upload has not come back yet. In that case I show "图片上传中，请稍候" and return instead of sending. I prefer this to disabling the send button, because the button state would have to be kept right on every path that sets or clears the photo. One edge case needs a look: an upload that fails probably leaves `photoPath` set with nothing in `fieldIds`, so sending stays blocked until the user picks again or clears the photo. The failure path should be checked for that.

`uploadSuccess` clears `fieldIds` and adds the new id, since only one picture is allowed. If the user picks photo A and then B, A's upload may finish last and replace B's id. So I skip any callback whose `path` does not match the current `photoPath`, using `TextUtils.equals` so nulls are handled. This relies on the path passed to the callback being the same string as `photoPath`, which I should confirm in the presenter.

Tests should cover four things: the camera file path surviving a save and restore, no camera launch when the cache path is empty, no send while the upload is pending, and a stale upload callback leaving `fieldIds` unchanged.